Several methods in ActionAdapter still carry meaningless single-letter or abbreviated parameter and local names: i, j, z, s, bab, hOffset, max, pos0, pos, j2, obj. The buffer-writing methods (writeLong, writeInt, writeLongBytes) are the hardest to follow, because i and j switch roles between methods, and the comments have to explain what each letter means. The BottomAppBar listeners, the connection-suspended callback and the registrar-key loop have the same problem. I want these names to say what they hold, so the code can be read and reviewed without decoding. Behaviour must not change at all.

Right now writeInt(int i) keeps its page position in a local called j, while writeLong(long j) uses i for the position and j for the value. writeLongBytes(int i, long j) uses i as a byte count and j as the value, with pos0, pos and j2 for position, offset and shift. A reader has to re-learn the letters in each method. The comments reflect this too: the writeLongBytes Javadoc says "Writes the low i bytes of j", and the loop comment speaks of "i = 3 and j = 0x0A0B0C". Elsewhere, zac passes i straight to onConnectionSuspended, so it is a suspension cause. The metadata loop names each key s. The BottomAppBar listeners use bab, hOffset and a local called max, which holds the new cradle offset.

This is a naming problem and nothing more. The logic is fine and easy to follow once the names are clear, so I will rename in place and change nothing structural. I thought about pulling the shared bounds-check-and-offset code of the three write methods into a helper, since they repeat the same "Index … should be between 0 and" message and the same pageCount - 1 arithmetic. That would change structure in a change meant to carry no risk, so I'll leave it for later.

For the buffer methods I'll use the same vocabulary in all three. position is the page-relative index read from pagedBuffer.position. offset is the absolute index into bytes: position plus (pageCount - 1) * pageSize. value is the number being written, byteCount is the requested width in writeLongBytes, and shift is the loop's bit shift. In writeInt the local currently called pos becomes offset, to match writeLong, which already uses offset. Using the same names means the three methods can be compared side by side. In the other methods, i in zac becomes cause, s becomes key, bab becomes bottomAppBar, hOffset becomes horizontalOffset, and max becomes cradleOffset. It can't simply be called cradleVerticalOffset, because that name already holds the current value it is compared against. The onSuccess parameter becomes result. The ClipData constructor's i becomes source. I'm assuming here that d_2.m takes a source argument, which I should confirm. zac's boolean z stays as it is, because I'm not sure what it means and a wrong name is worse than a blank one.

The edge cases are about getting the renames exactly right. In writeLong the post-increment pagedBuffer.position = position + 8 must still use the old value for the bounds check and the offset. In writeLongBytes the byteCount = 1 case must still skip the loop, since the shift starts at 0 and the loop runs only while shift >= 8. The final byte is still written at offset after the loop has advanced it. I must not mix up value and shift in the expression value >>> shift. The truncation behaviour of the (int) value cast in the writeLong fallback stays the same.

The comments need updating together with the code. That means the Javadoc and loop comment of writeLongBytes, and the "0 <= j <= pageSize - 4" and "0 <= i <= pageSize - 8" bounds notes in the other two. No callers need to change: Java parameter names don't affect call sites, and every local I rename is private to its method.

A test should pin the existing byte output. writeInt(0x01020304) should give 01 02 03 04 at the computed offset. writeLongBytes(3, 0x0A0B0C) should give 0A 0B 0C and advance position by 3. writeLongBytes(1, …) should write exactly one byte. writeLong should write eight big-endian bytes when long support is on, and the low int otherwise. An out-of-range position should throw IllegalArgumentException with the same message. The test should also check that onTranslationChanged with translationY of -12 sets a cradle offset of 12, and with +5 sets 0.